The template download callback still unzips archives through an outside library's zip helper. The other download and export code is moving to the SDK's own file utility. This callback should use that same utility for unpacking, so file handling sits in one place and the external dependency can go.

Right now, once a template archive finishes downloading, DownloadCallback does three things. It deletes any existing target directory with FileUtil.deleteDir, unpacks the archive with ZipUtil.unzip from com.rd.lib.utils, and then deletes the archive file. FileUtil from the SDK's utils package is already imported and used for the delete, so the only reason the external ZipUtil import remains is the unzip call. Sibling callbacks such as MusicDownloadCallback and the export callbacks are being switched onto com.rd.xpkuisdk.utils.FileUtil. This class should follow, so we use one helper and not two.

I will call FileUtil.unzip with the same arguments: the archive path and the absolute path of the target directory. I will drop the ZipUtil import and tidy the import order. I still need to confirm that FileUtil.unzip exists with this signature and has the same behaviour, including whether it throws IOException, because the surrounding code catches that exception. A test should check that a downloaded archive unpacks into a fresh directory, that any old directory is replaced, and that the archive file is deleted afterwards.